The camera interpolation code for the colossus smash, and the matching runic strike cinematic code, carries explicit float casts on divisions where the numerator is probably already a float. The casts clutter the easing math and suggest an integer-division risk that may not exist. I want these redundant conversions cleaned up, with the camera offsets and timing staying exactly as they are.

In ColossusSmash, the camera offsets are built from a normalised progress value `u` in three phases. The charge phase divides `t - SUMMON` by `Math.max(1, line.charge())`. The flight phase divides `t - line.release()` by `FLIGHT`. The aftermath phase divides `t - line.explode() - 9` by `Math.max(1, AFTERMATH - 9)`. Each result is clamped with `Mth.m_14036_` to 0 to 1. Every denominator is cast to float first. That cast only matters if the numerator is an integer. I take `t` to be the float render time, as the sibling `renderTime` helper suggests, and in that case the division is already floating point and the cast does nothing. I drop it so the formulas read plainly. The same cleanup applies to the `next.tick() - prev.tick()` denominator and the `tick - 1` term in RunicStrikeCinematic.

The one real risk is that some path passes an integer `t` here. If it does, removing the cast silently turns `u` into 0 or 1 and the camera snaps between poses. So before settling this I still need to confirm the declared type of `t` in this method and at its callers. A check should pin down that at a mid-charge tick `u` comes out as a fraction strictly between 0 and 1. The smoothstep, the tremble after `line.full()` and the clamped endpoints must all match the current results.